The CRM module picker's row-click behaviour is locked inside an anonymous click listener on each row. The shared click dispatcher that routes adapter clicks by case number cannot reach that logic through a normal call on the adapter. Module-row clicks should go through the dispatcher and behave exactly as they do today. Tapping a row selects it and reports the module. Tapping the ticked row clears the selection and reports null. Only one tick is ever visible.

Right now `onBindViewHolder` sets a lambda on `holder.itemView`. The lambda reads `bindingAdapterPosition` and ignores the click when it is `NO_POSITION`. Otherwise it toggles `selectedPosition`: clicking the ticked row clears it, and any other row takes it. It then calls `notifyItemChanged` for the previous and the new position where either is valid. Finally it invokes `onModuleClick` with `crmModulesList[selectedPosition]`, or null when nothing is selected. The dispatcher's case 5 calls `CrmModulesListAdapter.handleItemClick(holder, adapter)` as if it were a static helper. Probably nothing on the adapter matches that call.

I'll lift the lambda body unchanged into a public instance method that takes only the `ViewHolder`, and have the row listener just delegate to it. A companion-style helper is the other shape the dispatcher suggests, but it would need the adapter passed in to reach `selectedPosition`, `crmModulesList`, `onModuleClick` and `notifyItemChanged`. All of that is instance state, so a member function is the natural home. The dispatcher then casts `argument` to the adapter and calls the method on it.

The organizations adapter gets the same treatment for case 6, and the dispatcher's call sites need updating to match. Tests should cover four things. A click on an unticked row selects it, notifies both rows and passes the module. A click on the ticked row passes null and clears the tick. A holder at `NO_POSITION` changes nothing and never fires the callback. A click routed through the dispatcher behaves the same as a direct tap.